The details activity is hard to read because of its local names. JSON objects are named with a backtick-escaped `object`, and parsed payloads are called optJSONObject or string. Lists are called arrayList, loop items are called temp, the id parameter of getContentById is named result, and the first-frame AsyncTask is just called A. Rename these so each name says what the value holds. That makes the response handling and the rendering code easier to follow and to change safely. Behaviour has to stay exactly the same: the same requests, the same parsing, the same views.

The activity's handler parses the SHARE_SC, GET_SC_DETAILS and GET_SHARE_DETAILS_BY_ID responses the same way. It builds a JSONObject into a local named with the backtick-escaped keyword `object`, checks optInt("code") == 200, and pulls the payload into a local called optJSONObject, or string in the share-details branch. The request builders (getContentById, getScDetails, startRead, endRead, saveSc) also put their fields into a JSONObject called `object`. The rendering helpers (createArr, addData, addContentList, showTextData) pass ArrayList<EditInfo> around as arrayList and loop over it with temp. The picture-list loop also uses temp for a DataInfo. None of these names says anything about the value, and the backticks add noise on every line.

I'm renaming without changing any logic. Request and response JSONObjects become json. The extracted payload becomes data, whether it is a JSONObject from optJSONObject or the raw String from optString("data") that gets passed to gson. The EditInfo lists become items, the EditInfo loop variable becomes item, and the DataInfo in the picture loop becomes pic, so the two loops don't read alike. getContentById takes a String? named result, but it puts that value under "id", so I'm renaming the parameter to id to match getScDetails. The inner AsyncTask A reads the frame at time 0 into an ImageView, so FirstFrameTask describes it.

I'm also thinking about shadowing. Inside showTextData there is already a local val result holding item.color. Renaming the parameter temp to item doesn't clash with it. The handler's `result` string is outside these helpers, so that's fine too. The `data` name in the GET_SC_DETAILS branch sits next to a local info of type DataInfo. Neither shadows the other, and the branches are separate scopes. I'm leaving optInt in the share-details branch alone, since it's just a plain int.

Renaming A is the one change that could reach other code. The class is instantiated somewhere, probably in the video setup that loads the thumbnail. I have to check every reference to A( and update it, or the build fails. Because A is a one-letter name, I'll search by constructor usage rather than by plain text. The other renames are all locals or private functions and parameters. getContentById is private, so no caller uses a named argument from outside. I'll still check inside the class that nothing calls it with result = ....

Behaviour has to be byte-for-byte the same. The JSON keys ("id", "uid", "stime", "etime", "token", "type"), the URLs and the request codes are untouched. removeLoadDialog still runs before parsing in SHARE_SC. The "null"-string checks on detail and the video URL stay as they are. contentLinear.removeAllViews() still clears the layout before content is re-added. sharePicUrl is still set only when i == 0. I'm not touching the force-unwraps or any of the conditions, even where they look suspicious, because mixing behaviour changes into a rename would make it hard to review.

There is no logic to test in isolation here. The check is that the project compiles and the screen behaves as before. I'll open a details item and confirm the title and content render, including text styling, images with relative paths and video items with their first frame. Sharing should still fetch the link and show the pop-up. If a unit test around the handler exists, it should keep passing unchanged.